On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the study-plan request sends its date_start/date_end in localized digits, so the server probably fails to parse them. Today's course-arrangement marker then comes back wrong. Dates sent to the backend must always be plain ASCII yyyy-MM-dd, whatever the device language.

In CourseArrangePresenter.getStudyPlan, the code formats today's date with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That formatter picks up the device's default locale, and in some locales the digits come out non-ASCII. The same string goes into both date_start and date_end, so one badly formatted value breaks the whole query. The comment about the default time zone should stay true: I want to fix digit localization only, not which calendar day counts as "today". So I'll pass Locale.US to the constructor and leave the time zone alone.

The same pattern is spread across the app, so I'm fixing it the same way in the other places that build request or shared dates: TimeUtils' shared formatters, the plan-list activity, RecentJoinClassView, SignInRecordFragment and StudyChooseDateActivity. Formatters that are only used for display, like "MM.dd", still need a look. A test should set the default locale to an Arabic one and check that the date_start and date_end values contain only ASCII digits in the yyyy-MM-dd shape.